When the phone loses its network while the dashboard is open, home gives no sign of it. Failed loads look like empty or stale content, and nothing explains why. Home should show an offline notice while the device has no connectivity and drop it once the network comes back, so users understand what is going on instead of assuming the app is broken.

Today DashboardPresenter ties itself to the view in attach, where it only registers settingsListener with authManager. onDestroyed undoes that and clears view. Nothing in it watches connectivity, so the view is never told when the device goes offline or comes back. The view will need a setOfflineMode(boolean) method to show or hide the notice. That method and its rendering, probably through the dashboard's notification quote text, still need a look in the view and activity code.

I'll keep the listening in the presenter, following the same attach/onDestroyed pattern as the settings listener. A BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION reads EXTRA_NO_CONNECTIVITY, defaulting to false, and passes it to the view. I'm choosing this over a NetworkCallback because the test can drive it with a plain sendBroadcast. The receiver registers in attach and unregisters in onDestroyed. That means onDestroyed must only run after attach, or unregisterReceiver throws, so the pairing needs checking. The null check on view guards against a broadcast that arrives after detach. The test should send the broadcast with no connectivity and assert the notice text appears, then send it with connectivity restored and assert the notice is gone.